When a user sets a new time for a bedtime or wake-up alarm from the schedule screen, the alarm disappears. It should instead be kept with the new time and the snooze flag cleared, so that edited alarms still ring.

In AlarmTimeUpdater.updateDateTime, both switch branches do the same thing today. They set the new time on `alarm` and clear snooze on `reference`, then hand `alarm` to the view model's deleteAlarm. The result is that the freshly edited alarm gets removed, which is exactly the opposite of what editing the time should do. The doc comment even says the alarm "is then passed to deleteAlarm". BedtimeActionHandler makes the same call on `screen.myAlarm`. I'll switch both places to the view model's update path so the alarm is stored with its new time, and fix the comment to match.

One edge case is that `reference` may be a different object from `alarm`. Updating only `alarm` means the cleared snooze flag on `reference` is probably never saved unless the two are the same object, so that needs a look. I'm keeping the duplicated branches and the unused `screenFlags` as they are. A test should set a time and then check that the alarm still exists with that time and with snooze off.